The type that describes a zoom request on the map has a misleading name: "CameraPosition2" sounds like a second version of the camera position, yet code uses it as a mutable builder. Callers fill in target points, a zoom level, padding, animation and a current-position flag, then hand it off to be zoomed to. The map view model, the map components and the screens that trigger zooms should all refer to it by a name that says it builds a zoom target. The point is readability only. Zoom, bounds and bounding-box behaviour must stay exactly as it is.

In the map view model, the type called CameraPosition2 runs through the whole zoom path. It is the payload of the `_zoomRequest` event live data. `getRecentZoomBuilder` returns it, and when the last camera event is newer than the last zoom request, that method builds a fresh one from the event. `setConfiguredRegion` fills one in, the various `zoom` overloads create and pass one along, and `requestZoom` reads its `zoom` into settings, storing -1 when there is none. Each call site creates an instance with `apply` and sets `bounds`, `zoom`, `isAnimated`, `padding` or `setCurrentPositionZoom`. That is builder usage, and the code already calls these objects "builder" in parameter names and in `getRecentZoomBuilder`. Only the type name disagrees.

The problem is purely about naming. "CameraPosition2" suggests an immutable snapshot of where the camera is, plus some sibling "CameraPosition" it replaces. The Google map component imports a real CameraPosition from the map SDK, so the two names sit next to each other and invite confusion. I want the name to match what the object is, so I am going with ZoomPositionBuilder.

I considered keeping the old class and adding a Kotlin typealias with the new name. That would leave two names in circulation. It also does nothing for the Java callers: the connection details screen and the map components are Java and cannot see a Kotlin typealias. A deprecated subclass would have similar drawbacks and adds a real type to the hierarchy. A straight rename, with every import and declaration updated, is cleaner and leaves no ambiguity about which name to use.

In this file the work is mechanical. I change the import in the `app.core.maps.camera` package, the generic parameter of `_zoomRequest` and `zoomRequest`, and the return type of `getRecentZoomBuilder`. I also change the parameters of `setConfiguredRegion`, `zoom(builder)` and `requestZoom`, and every constructor call inside `zoomOnConfiguredRegion`, the location, map-data and section zoom overloads, the bounding-box correction paths and the initial-zoom path. I must not touch any logic. That includes the timestamp comparison in `getRecentZoomBuilder`, the 14.5f fallback zooms, the OSM versus other map-type branch, and the unanimated reset. Those stay exactly as they are.

Other files change along with this one. `FollowCurrentPositionHandler`, `ConnectionDetailsScreen`, `GoogleMapComponent` and `HaconMapComponent` all import and construct the type, and both components implement `zoom` from the `MapComponent` interface with it as the parameter type. I rename the local variables that carried the old name too, such as `position2` and `cameraPosition2`, so that no trace of the misleading name is left. The imports in those files come from several different packages. I need to check that the class file itself is renamed in each package the imports point to, and that no remaining reference, including reflection, serialized names or bundle keys, still uses the old name. A global search for the old identifier should come back empty before I am done.

Since behaviour is meant to be unchanged, the main check is that everything compiles, Kotlin and Java alike. Beyond that, a test should pin down the existing zoom semantics through the new name. `getRecentZoomBuilder` should return the request when the timestamps tie, and a builder derived from the camera event when the event is newer. `zoomOnConfiguredRegion` should zoom to the configured bounds when a bounding box exists. `requestZoom` should write -1 to settings when the builder has no zoom level.